When loading comments fails, either because the server response is marked as failed or because the request throws an error, the comment list's pull-to-refresh indicator keeps spinning forever. It should stop on failure, as long as the screen is still alive, so the user can pull to retry.

Right now CommentQueryCallback does all its work inside one guard. That guard requires the fragment's activity to be non-null and not finishing, and the response to not be failed by BaseResponse.isFailed. A failed response falls straight through, so commentListView.finishRefresh is probably never reached on that path. onError only logs through LogHelper.logError. Either way the refresh indicator is left running. I will split the guard. The activity check stays as the outer condition, because the existing comment says it keeps views from being touched after teardown. Inside it, a failed result calls finishRefresh and returns early, before lastCommentTime or commentCountText are touched. That way a bad response does not move the cursor.

In onError I add the same activity guard before calling finishRefresh, because the error can arrive after the activity is gone. A test should check three things. A failed result stops the refresh and leaves lastCommentTime unchanged. An error stops the refresh. Neither touches views when the activity is finishing.